The order model and its helpers have been reworked: accessors on order entries, fills, order states, hooks and the utility class now have different names, and some values have moved to other properties. The order factory still calls the old accessors, so it no longer builds, and order entry cannot create reverse, offset, replacement, spread or multi-leg orders from fills or live states. The factory should move to the reworked model and keep producing the same orders: the same quantities, sides, prices, give-up details, care ids, open/close handling and QOR treatment.

Right now the factory reads its input through accessors the model no longer has. In buildOrder it reads quantity with getQuantity, the starting price with hasAveragePrice, getAveragePrice and getPrice, and flips the side with oppositeSide. It detects QOR through getConnection().getFeedSource() and the closing flag through isClosing. Fills give it getGiveUpFirm, getGiveUpAccount, getOrderType, getExpireTime and getCareId. The state-copying path reads getLegSide, getLegPrice, getLink, getOrigin, getAccount, getMinimumQuantity, getTrailingOffset and getActivationTime. The spread copy and the open/close hook path use the same old names. None of these resolve now, so the file fails to compile.

The reason is the rename across the model. The utilities class is part of it; for example it now reads getOrderKind and getExpirationDate and calls nextSessionTime and previousSessionTime on the session schedule. So I can't keep the old names with thin wrappers unless I re-add them to every model type. That would leave two ways to reach the same data. Moving the factory to the new accessors is more direct.

Most of the mapping is mechanical. getOrderQuantity replaces the entry's quantity. getOppositeSide is used at every side flip, including the one in the multi-leg builder that starts opposite the position. The fill getters become getGiveupFirmId and getGiveupAccount. The order setters become setGiveUpFirmId, setOrderOrigin and setMinimumQuantity, fed from getMinQuantity. getAccountRef replaces getAccount on the state, and getTag replaces getLink for CLIENT_ORDER and CARE_ID. The "has average price" check becomes a NaN test on getAveragePrice. The closing check becomes a comparison of getSettlement with OpenClose.CLOSE. getOpenCloseArray replaces the hook's array getter.

Several mappings are less obvious, and I'll check each against the model before I trust it. The price fallback, and the fill's price for price-using types, now read getQuantity. getRouting gives the fill's order type, and getTimestamp2 gives its expire time. getClearingAccount supplies the care id, and getOpenClose(i) feeds setLegPrice. QOR detection moves to getContract().getAccount() compared with FeedSource.QOR. The trailing offset and activation time slots become setNotional from getPercentage and setValidUntil from getTimedTime. The spread copy uses the matching getters on the order. Several of these names are unclear for what they carry. Before relying on them I need to confirm that each returns the value the old accessor returned, especially where a quantity-named getter feeds a price.

The edge cases in the comments must keep holding. A null entry or a zero quantity still returns null, not an empty order. Reverse doubles the quantity and flips the side, and offset flips the side but keeps the quantity. A QOR connection clears every leg's open/close, and the closing flag applies only to other feeds. Give-up needs both firm and account to be non-null. A fill's care id is copied only for non-detached fills on client-link accounts. A null or too-short open/close array still throws inside the try and is reported. Legs set before the failure keep their new values.

Tests should pin these down at the behavior level. Check the quantity and side for positions 1 and 2 and the null-on-zero return. Check that the order's price equals the entry's price, or its average price when that is present. Check that give-up is set only when both fields exist. Check the care id gating on detached fills and account type. Check the QOR branch against the closing branch. Also check that the per-leg side, price and ratio copied from a state match the source legs. These tests are what will show whether the less obvious accessor mappings are right.